In the comment-posting code of OfficialNewsDetailActivity, two callback parameters have misleading names. The editor-action listener calls its action id `i`, and the comment-submit result callback calls its CommenNoListEntity `loginEntity`, as if it were a login response. These names make the send and success logic harder to read. The parameters should say what they hold, and behaviour must not change.

In the reply box's OnEditorActionListener, the action id parameter is named `i`, so the check against EditorInfo.IME_ACTION_SEND reads less clearly than it should. In the onNext callback for posting a comment, the CommenNoListEntity parameter is named `loginEntity`. The name is probably carried over from a login request, and it suggests the wrong response type to anyone reading the status check. I plan to rename the first parameter to `actionId`, which matches the framework's meaning. I will rename the second to a neutral `entity`, since the type name already says what it is.

This is a rename inside each method body only, so the one usage in each place changes along with it. Nothing outside those bodies depends on parameter names, so no other files need changes. Behaviour stays the same: the same IME action test, the same non-empty text guard, and the same status 200 success path that shows the toast, clears the input, and reloads. A test is not really needed beyond confirming that the code compiles and that sending a comment still works as before.